Case art is currently stored and looked up by each case's display name. The case tiles look it up by the case's id, so a case whose name differs from its id, such as id "gold" with name "Gold", shows no art. Case textures should be keyed by the case id.

Right now preloadCaseTextures walks ClientState.menuEntries and puts a new CaseTextures(frameCase.getName()) into CASE_TEXTURES under frameCase.getName(). getCaseTexture reads that same map. The tiles probably query it with the case id, as in getCaseTexture("gold", ...). When the name and id differ, the lookup misses and probably falls back to the atlas texture. A name is also display text and can change or repeat, while an id is the stable key. So I'll key both the map and the CaseTextures construction by getId(). I won't add a name-to-id mapping at lookup time.

The map is still filled only when it is empty. A duplicate id now replaces the earlier entry, just as a duplicate name did before, so I'll reword the comments on CASE_TEXTURES and in preloadCaseTextures to say "id". Since CaseTextures is now built from the id, its texture paths probably follow the id too, and the asset names need a check. Other callers of getCaseTexture also need a look to make sure they pass ids. A test should load cases whose id and name differ, such as "gold" and "Gold". It should then check that getCaseTexture("gold", false, false) does not return TextureMap.field_110575_b.